The reading sheet's dimension constants class does not compile. Its static initializer sets every Dp-sized field (paddings, spacings, button size, corner radius, stroke width, row height) by calling `Dp.constructor_impl`. That name belongs to the Compose value class and is not something plain Java source can call. Other UI classes have the same problem. The sizes should build again and keep exactly their current values, as raw floats in dp. The sp text sizes and the 0.82 alpha should stay as they are.

The static block in ReadingSheetDimens sets each Dp field through `Dp.constructor_impl(n)`. The fields are declared as floats, because Java holds a Dp as its underlying float. `constructor_impl` is probably the compiled form of a value-class member, which Kotlin does not expose under a name Java source can reference, so these calls do not resolve. The same pattern shows up in ComposeSizes and in several icon lambdas, so I want one Java-callable home for these entry points. A small Kotlin file in `app.bridge` with `@file:JvmName("Dp")` and `@JvmName("constructor_impl")` does this: it takes a float, builds a real `Dp`, and returns its `value`. Call sites keep their spelling and get a real Kotlin API behind it.

In this file I qualify the calls as `app.bridge.Dp.constructor_impl` instead of switching an import. That matches what I do in ComposeSizes and ReaderCloseIconLambda. It also leaves any existing `androidx.compose.ui.unit.Dp` import alone, so the two classes named Dp never clash. The `TextUnitKt.getSp` calls for the text sizes stay untouched. `selectedAlpha` stays a plain 0.82f, since it was never a Dp. The comments about spacingHair, spacingTiny, spacingXs and spacingMedium not ordering the sizes still hold, because every number stays the same.

The other callers in the project still need the same treatment, including the places that also call SizeKt, IconKt or ColorScheme members. A test should load the class and assert each Dp field equals its literal as a float: contentPadding 20, spacingSmall 8, spacingHair and spacingTiny 10, spacingXs 8, spacingMedium 6, spacingGap 4, spacingLarge 12, buttonSize 44, cornerRadius 8, strokeWidth 3, rowHeight 40. It should also assert selectedAlpha is still 0.82f.